Several Robolectric test classes repeat the same scaffolding. Each one starts the app before every test and waits for the main menu. Each takes the app's assets, stops the game afterwards, and keeps its own copies of a card-making helper and a "give this player exactly these cards" helper. The copies have drifted apart only in name, and they use capitalised method names that don't read like Java. I want that setup and those helpers to live in one shared place, so the game-element tests can simply use them. Test helper methods should follow normal lowerCamelCase naming. No test's behaviour should change.

Right now GameElementsTest has its own @Before that calls RunningGame.start(), waits for MainMenuScreen, and pulls assets out of game.activity.game.assets. Its @After calls game.stop(). It also defines a private Card(color, number) factory and a static Hand(player, cards...) that empties the player's hand through repeated PlayCard calls on index 0 and then gives the new cards. GameControllerTest and NetworkMessagesTest carry nearly identical blocks, and ComputerGameTest has its own Hand loop as well. Three copies of the same lifecycle and card helpers is the real problem here. Any fix to startup, such as waiting for a different screen, would have to be made everywhere.

I'll make GameElementsTest extend a shared base, WithLoadedGame. The base owns the start, wait and stop lifecycle and exposes assets and a lowercase card(color, number) factory. I'm deliberately not putting the hand-clearing helper on the base. ComputerGameTest doesn't take the loaded-game base, because it drives a whole game and wants its own control. It still needs the same hand reset, followed by game.run(1500). So the reset goes on RunningGame as a static hand(player, cards...), next to the existing static RunningGame.field. That way both kinds of test share it without inheritance.

In GameElementsTest, the ComputerTurn helper becomes computerTurn. Every Card(...) call becomes card(...), and every Hand(...) call becomes RunningGame.hand(...). The test bodies stay the same: the same cards go on gamePlayDeck, the same hands are dealt, and the same assertions run. Those are assertSame on the wild, red9 and red1 top cards, BLUE as the chosen colour, and two cards left in the computer's hand. The imports for MainMenuScreen, After and Before go away because nothing in the class uses them any more.

One edge case is ordering with subclasses that still need their own @Before. GameControllerTest keeps a @Before that builds Player objects from assets. JUnit runs superclass @Before methods before subclass ones, so assets is set by the time seatPlayers runs. The subclass method must not reuse the base's method name, though, or it would override it and the game would never start. I'm renaming it to seatPlayers for that reason. I also need to check that the base still applies @RunWith(RobolectricTestRunner.class) on each subclass. The subclasses keep the annotation explicitly, which is harmless.

Other files need matching edits. GameControllerTest's Deal, At and Rules become deal, at and rules, and its Card and Hand copies are dropped. NetworkMessagesTest's Bytes and Message become bytes and message, and its Card copy goes. ComputerGameTest's TapCard and Hand become tapCard and hand, with hand delegating to RunningGame.hand. The shared helper has to keep the exact semantics of the old loop: it empties through PlayCard rather than replacing the list, so the player's own bookkeeping stays consistent.

No new test is really needed, since this is a refactor. What must hold is that the existing tests still pass with unchanged assertions. In particular, the computer's choice of the wild, its preference for BLUE when holding two blue cards against one red, and its playing of a freshly drawn fitting card all still behave the same once hands are set through the shared helper.